Several names in the editor view mislead anyone reading it. The counter that long-press handling uses to spot stale touches is named as if it indexed undo history. The two input-connection fields holding the composing range look like line numbers, but they hold cursor offsets within the line. The text-drawing loop uses cryptic local names for the current piece and for where it ends horizontally. I want these named for what they actually hold, with comments to match, so the touch, IME and rendering code can be maintained without confusion. Behaviour must not change at all.

Today the touch handler increments `historyIndex` on every ACTION_DOWN. The nested `LongPressAction` captures it in `startTime` and only acts if `isDragging` is still true and `startTime == historyIndex`. So the field is a gesture counter. It has nothing to do with the undo history that is mentioned in the reset code ("A pending action from the input connection is moved into the history"). The name makes a reader think touches mutate history, which is exactly the wrong thing to believe here. I'll rename it `gestureCount` and reword the comment so it says each touch-down starts a new gesture, not that the field "counts gestures" under a history name.

In the input connection, `composeLine` and `composeEndLine` are filled from `getCursorPos()` and `getCursorPos() + text.length()`, or from `composingStart`/`composingEnd`. They are bumped by one on lines after the first to account for the leading "\n" in the IME's view. None of that is a line number. Elsewhere `getCursorPos()` is compared against word-span offsets built from `piece.start()` on the current line, so it is a position within the line. `composeColumn` and `composeEndColumn` describe that better. They are still IME-side offsets rather than pure columns, and the existing comment already explains the one-character shift, so I'll keep it.

In the row-drawing loop, `sping` is the `TextSpan` being drawn and `lug` is the x coordinate where that piece ends, computed as `visualWidth(de, k) * this.charWidth` and compared with `getLeftScroll()` to skip off-screen pieces. I'll call them `piece` and `pieceEndX`. The existing comment already talks about "pieces", so the code will finally match its own prose. I'm leaving `de` and `cp` alone. They are described in comments, and renaming everything at once widens the risk of a slip in dense arithmetic.

I considered leaving the fields as they are and only adding comments, but a comment next to the declaration doesn't help at the use sites, especially the `LongPressAction` comparison and the reset block. I also considered a broader cleanup, such as renaming `composingStart` or pulling the compose bookkeeping into a helper. That would be a behavioural refactor of IME code, which is fragile, so this stays a pure rename.

Every reference has to move together: the declaration and both writes in the input connection, the reset block that sets both fields to -1, the ACTION_DOWN increment, the declaration near `isScrolling`/`isDragging`, and the runnable's capture and comparison. `historyIndex` is `protected` and the compose fields are `protected` on the inner class, so subclasses or other classes in the package could read them. I still need to search the project for any other uses before renaming, and probably also check that no reflection or serialization touches these names. Since `piece` is a local, I also have to make sure nothing else in that method scope already uses the name.

A test should show nothing changed. A quick second touch-down must still cancel a pending long press from the first. A long press with the finger held within one character and one line must still fire. After the editor reset, both compose fields must read -1. Composing text on line 0 versus a later line should still produce the same offsets, with the one-character shift on later lines. Rendering with horizontal scroll should still skip pieces whose end lies left of the scroll, whether or not a proportional font is in use.